The static helpers that write a page's computed values into their form positions have different names on different pages: abzuegeAbrechnen, writePositions and writeFormValues. All three do the same kind of job. They should share one consistent name so callers and readers can spot this pattern across pages.

PersonPage has a static abzuegeAbrechnen that computes the Bund deductions (Vorsorge, married, per child or supported person) and writes them into ValueStore. It is called from PersonPage's own flow and from ChildrenPage, UnterstuetzungPage and CivilStatusPanel after they set their Bund amounts. PensionskassenPage does the equivalent with writePositions, which LeibrentenPage also calls. KrankheitskostenBerechnungPage has writeFormValues, which KrankheitskostenPage also calls. Each instance method on these pages is already named abrechnen, so a static companion named positionenAbrechnen fits the German naming and says what it does. That name is better than keeping the English names or picking one of them.

This is a pure rename with no behaviour change. Every call site has to move with it, including the cross-page ones in ChildrenPage, UnterstuetzungPage, CivilStatusPanel, LeibrentenPage and KrankheitskostenPage. Further callers probably exist and still need a search. The methods are package-private static, so the compiler will catch any call site I miss. A test only needs to confirm that the ValueStore positions come out the same as before.